KeyConfig still uses the old message plumbing. It extends GeneratedMessageLite, registers its default instance there, and returns a per-class KeyConfigBuilder and a RawMessageInfo from its dispatch method. The other message classes are moving to one shared base, builder and message-info type. KeyConfig should follow the same convention so every message behaves and builds the same way.

Right now KeyConfig extends GeneratedMessageLite and implements ProtoMessage. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In its dispatch method, case 2 returns a RawMessageInfo built from the field names keySize_ and version_, and case 4 returns a KeyConfigBuilder wrapping DEFAULT_INSTANCE. The sibling message classes are being moved to GeneratedMessage, ProtoMessageInfo and a shared ProtoBuilder. If KeyConfig is left alone, it is the odd one out, and it probably stops compiling once the old types go away.

I swap the superclass and the registration call to GeneratedMessage. Case 2 builds a ProtoMessageInfo and case 4 a ProtoBuilder, while the field-name array and the other cases stay as they are. A single shared builder is better than keeping a bespoke KeyConfigBuilder because the other classes are switching their builders to ProtoBuilder. The dispatch method's parameter type should probably become GeneratedMessage too, to match the siblings; that signature still needs a look. I also need to check whether KeyConfigBuilder has any other callers before I delete it. A test should parse and round-trip keySize and version, and check that the builder returned for case 4 produces a KeyConfig.